The web window controller class is named WebWindowController2. The "2" suffix says nothing about what the class is, and it reads like a leftover second copy. It should be renamed to a descriptive name, with every reference updated, so the browser code reads clearly and still builds.

BrowserController imports the controller from com.uc.browser.webwindow and holds it in the public field webWindowHelper. InitControllersStep constructs it with controller.addonManager. Many small helpers in the webwindow package keep a final controller field of this type. These include HideWindowTask, DismissTask, AfterLoadingTask, the banner listeners, DelayTask and DateTimeCallback. Some task bodies also declare locals of this type. I want WebWindowControllerImpl, which says the class is the concrete implementation. This is a pure rename, so no behaviour should change.

I keep the field name webWindowHelper as it is, so callers that use the field stay untouched. Renaming it too would widen the change for no gain. Beyond the class file itself, every import, field, constructor parameter and local declaration of the old type has to move, including in files I haven't touched yet. I'll search for leftover references, probably including reflection or string-based lookups. A clean build is the main check. A quick startup smoke test should confirm the controller is still created in InitControllersStep.